A seller can extend the receipt deadline on a sold order as often as they like, and each request reports "延时收货成功". Only one extension per order should be allowed. A second request should be refused with a different message, and the confirmation popup should stay open so the seller sees the refusal.

Today, tapping "延长收货" on a sold order's details opens Orders_management_PopupWindowActivity. Confirming sets receiptDelayed on the order, shows "延时收货成功", and finishes the popup. Nothing probably checks whether receiptDelayed is already true, so a repeat confirm succeeds again. The guard should go where the extension request is handled, most likely at the same point that sets the flag now. When the flag is already set, it should show a refusal toast, leave the popup open, and not report success. Hiding the button would be a weaker fix, since the refusal has to hold wherever the request is made. The exact refusal text and where the check lives still need a look in the order-handling code.

For the test, I keep a reference to the details activity before the first extension. After the popup closes I restore that activity, tap again, and confirm. Then I wait until ShadowToast.shownToastCount() goes up, and assert that the latest toast is not the success text and that the popup is not finishing.